Campaign enrollment and campaign progress requests no longer compile against the regenerated GraphQL input types. The generated input classes are now named with a Gql prefix, and the campaign detail logic still refers to them by their old names. It needs to build and send the same enroll mutation and progress query as before.

Today CampaignDetailLogic imports CampaignEnrollMutationInput and CampaignProgressQueryInput from app.gql.input. It builds them when it sends CampaignEnrollMutation with the campaign id and CampaignProcessQuery with campaignId and an optional selectedDate. The generated input types now carry a Gql prefix, probably through a naming setting in the GraphQL code generation config, which would match existing names like GqlCampaignType. So the old imports no longer resolve. The fix is a rename: import GqlCampaignEnrollMutationInput and GqlCampaignProgressQueryInput and build those instead. Constructor arguments and the named parameters on the operation classes stay as they are.

I'm not adding typealiases for the old names. That would only hide an inconsistency with the rest of the generated types. CampaignDetailQueryInput keeps its name here, and I still need to check whether it was renamed too. Other call sites of these inputs elsewhere in the project probably need the same update. No behaviour changes, so a successful compile plus the existing enroll and progress tests is enough. If there is a test, it should confirm that selectedDate still goes through Optional.presentIfNotNull.